The projection math in mapToimg is hard to read. Nearly every Math.sqrt, Math.pow, Math.sin, Math.cos, Math.log, Math.atan and Math.tan result is wrapped in a (double) cast that does nothing, and small helpers such as sqr are longer than they need to be. The UTM and LCC handle classes have the same clutter around their calls into mapToimg and imgTomap, and imgTomap spells out pi as a long literal. I want this code tidied so the formulas read plainly. Every forward and inverse projection must give exactly the same numbers as before.

In mapToimg, the inverse LCC routine, the UTM setup, and the helpers comp_m, comt_t and the meridian-arc functions all cast values to double that are already double. Every java.lang.Math function used here returns double. Every cast sits either on one of those calls or on an operand that is already double or is promoted anyway, as in Math.signum(n)*(double)arg3. None of the casts changes a value or a type. They only make expressions like n=(double)tx1/tx2 or t = (double)Math.pow(arg1,arg2) look as if some conversion is needed, which hides the geodesy.

I have to check where each cast binds, because a cast binds tighter than division. In (double)Math.log(m3)/Math.log(10), the cast applies only to the first log, which is already a double. In arg2=(double)1/n it applies only to the literal 1, and n is double, so 1/n is a floating-point division anyway. In arg1=(double)row1/(a*f) it applies only to row1. In each case, dropping the cast leaves the same operations in the same order, so the results should be bit-identical. That is what I want: the task is cleanup, not a numeric change.

Another approach would be to fold repeated terms, such as the many Math.pow(e,2/4/6) calls in the meridian-distance code, or to swap Math.pow(tmp2, 2) for a multiply. I am not doing that here. Reordering or replacing floating-point operations can shift the last bits, and then I could no longer claim the outputs are unchanged. I keep the arithmetic exactly as written and remove only the casts. The one structural edit is sqr, where a temporary y is assigned and returned; returning k*k directly computes the same product.

A few spots need care so I don't disturb behaviour. One is the equal-standard-parallel case: when m3==1.0, n becomes Math.sin(std_prl1*rad), replacing the 0/0 from the log ratio. That check stays as it is. Another is the sign handling for southern cones, where Math.signum(n) multiplies both the radius and the atan2 arguments; dropping the cast on arg3 leaves it the same. The third is the latitude iteration that starts from lto = 90-2*deg*atan(t), whose loop and stop condition I leave alone.

The neighbouring code should get the same treatment. In imgTomap, pi is written out as 3.14159265358979323846. That literal rounds to the same double as Math.PI, so using Math.PI is clearer and changes nothing. LCCProjectionHandle and UTMProjectionHandle each allocate a throwaway double[2], build a temporary mapToimg or imgTomap, assign into the array and return it. The pre-allocated array is discarded as soon as the call returns, so returning the result of PI04Z0, PF04Z0, PI08Z0 or PF08Z0 directly is equivalent. The input packing, {mapX,mapY} and {lat,lgt}, stays the same.

A test should pin exact outputs, not tolerances, since the whole point is that nothing moves. I would record getLatLgt and getMapXY results from both handle classes for a set of inputs, with the current code as the baseline. For LCC the set should include northern and southern standard parallels and equal standard parallels, so the tangent-cone branch runs. For UTM it should include points near and away from the central meridian. The assertions should compare with exact double equality. A round-trip check from lat/long to map and back is useful too, but the exact-equality snapshot is what guards against an accidental change in precedence.